Several Robolectric test classes each carry their own copy of a pull-to-refresh helper that reaches into SwipeRefreshLayout by reflection. They also duplicate a helper that taps a side-menu item. A few tests even borrow another test class's helper. The copies drift apart in name and signature. These helpers should live once in the shared test base, so every test refreshes lists and opens menu items the same way.

In NoticiasTest a private `deslizar(ActividadPrincipal)` reads the `mListener` field of SwipeRefreshLayout by reflection from `R.id.swipeContainer` and calls `onRefresh()`. ClimaTasasTest has its own `deslizar(View)`, and TelefonosFarmaciasTest calls that one through `ClimaTasasTest.deslizar`. TransporteTramitesCulturaTest inlines the same reflection, and ReclamosTest has a `refrescar` built on a `campo` helper. All of this exists because in Robolectric the gesture never finishes the animation that would notify the listener. The side-menu helper is also duplicated, in AjustesYAvisosTest and PruebaUsuario.

I'll put a single `deslizar(View contenedor)` and a `menu(Activity, int)` in the abstract `Prueba` base, which all of these tests extend. I take a View rather than the activity because the containers differ: `swipeContainer` in some tests, `swipeContainerTraTel` in others. Each call site then passes its own view. In NoticiasTest that means calling `deslizar(ap.findViewById(R.id.swipeContainer))` and dropping the now-unused `SwipeRefreshLayout` and `Field` imports. Because `menu` takes an Activity, the `ActividadPrincipal` callers still compile. The behaviour should not change. The existing assertions on "Datos actualizados" and "Sin conexión a Internet", and on the row count staying at 5, should keep passing, and they cover the refresh path.